The contact-method list adapter is written against a RecyclerView base class whose members have opaque one-letter names. It extends `mv`, overrides `e`, `g` and `b`, and calls `n()` to refresh. Nobody can tell from reading it which adapter callbacks it implements, and comments have to refer to `b()` as if that meant something. It should be expressed in terms of the standard AndroidX RecyclerView adapter API, consistent with the contacts adapter, and behave exactly as it does today.

Today ContactMethodsAdapter extends `mv`. It overrides `e(ViewGroup, int)` to inflate layout 2131624096 into a holder, `g(ns, int)` to bind a `TilesBackendDataController` item into a `LabelViewHolder2`, and `b()` to return `items.size()`. `setItems` null-checks the list, stores it as-is, and calls `n()`. From how they are used, these line up with onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged. `ns` plays the role of RecyclerView.ViewHolder. The cost is readability: a maintainer has to reverse-map every name, and the constructor comment about `b()` returning 0 means nothing without that mapping.

I'll extend androidx RecyclerView.Adapter directly, using the same raw, ungeneric form ContactsAdapter is moving to. I'll rename the overrides to their real names and call notifyDataSetChanged from setItems. I'm deliberately not making the adapter generic over LabelViewHolder2 for now. That would change the method signatures further, and the bind method already casts. Keeping the raw type leaves the bodies untouched.

Edge cases to keep intact: the empty initial list, so getItemCount returns 0 before setItems is called, and the fact that later mutation of a passed list isn't signalled. I'll update the comment that mentions `b()`.

Other places that create ViewHolders or call `mv`/`ns` members probably need the same treatment; those still need a look. A test should check that getItemCount is 0 after construction, that it matches the list size after setItems, and that setItems triggers a data-set-changed notification to a registered observer.